The class holding a router's per-edge route carries the unreadable name RalraZo, and RouteTable's lookup by edge has the same meaningless name. Readers of the routing code cannot tell what these are. Both should get descriptive names so the routing code reads clearly.

RouteTable keeps a HashMap from Edge to route objects. It offers put, a getter named ralraZo(Edge), pathOf(Edge), which returns the route's path or null, and lookup(RoutingPath), which scans the values for a route whose path is that same path. The route class is documented as "the route the router made for one edge". It holds the edge, its RoutingPath and the candidates built from the path's steps. Its name, RalraZo, says none of this. I am renaming the class to EdgeRoute and the getter to routeOf. I am not inlining the class into a plain map of Edge to RoutingPath, because the candidates, and the route's own pathOf for finding bends, are needed by PolylineDescriptorRouter.

This is a pure rename and behaviour should not change. The null handling in pathOf and the identity comparison in lookup stay as they are. Every user has to follow the rename: the routing loop and findBend in PolylineDescriptorRouter, LengthTable's set and get, OuterRouter's construction call, and SplitNode's casts and stepOf. I still need to search for other references. Existing routing tests only need to compile and give the same routes as before.